The order flow activity no longer builds. It reaches into its view model for an order-type manager, a resource provider, a location-prompt tracker and a `putBoolean` preference call, and the view model it uses does not offer those. The activity should compile against the view model's real collaborators and behave as before. That means the same start-destination choice, the location prompt shown at most once while its preference stays set, and the same delivery or pickup menu title.

Right now the activity picks its start destination from `viewModel.orderTypeManager.isDelivery()`. It records the location prompt through `viewModel.locationPromptTracker.onLocationPromptShown()` and `sharedPreferencesHelper.putBoolean`, and it builds the online menu title with `viewModel.resourceProvider.getString`. The view model, which is probably `NavigationViewModel`, holds `resourceUtil`, `orderRepository`, `sharedPreferencesHelper` and `appMarketplace` as private constructor parameters. So none of those names resolve from the activity. Other screens also read strings through `resourceUtil.getContextString`, so I'm aligning with that rather than adding pass-through members to the view model. The view model's four parameters become public vals so the activity can reach them. The delivery check moves to `orderRepository.isDelivery()`, the prompt notification to `appMarketplace.onLocationPromptShown()`, and the preference write to `writeBoolean`. I still need to confirm that `PreferenceStore` really offers `writeBoolean` and that `AppMarketplace` offers `onLocationPromptShown`.

The logic stays as it is. Delivery always wins. Otherwise the location screen is chosen only when there is no pending retry and the "locationPromptShown" preference is false, and the preference is written in that same branch before the destination is returned. A test should pin down three cases: delivery goes to the address entry, a first non-retry run goes to location services and sets the flag, and a second run skips to store details when `isFirstLoad` is true. It should also check that the menu title resolves to the delivery string versus the pickup string by order type.